The chat screen and several other screens start child activities and match their results using bare numbers: 103 for the image picker, 104 for files, 105 for shooting, 120 for @-mentions, 144 for custom emoji, and others. Each launch and its matching handler have to be kept in sync by hand, and the same meanings repeat across many activities. A mistyped number quietly drops a result. Every request code should come from one shared, named definition, so readers see what each case handles and launches cannot drift from their handlers. App behaviour must stay the same.

Right now the chat activity calls startActivityForResult with numeric literals from many places. The custom emoji manager uses 144, the photo picker 103, the file picker 104, the contact card selector 107, create-sign 132, forward 126, location 106, shoot 105 and the @-member picker 120. onActivityResult, under a RESULT_OK check, then switches on those same literals, plus 102 for the camera. That code is probably launched from a shared camera helper rather than from this file. The only thing tying a launch to its handler is that both sides use the same number. A comment above the switch tries to list what each number means.

The numbers are not local to this file. QDCommentSendActivity, QDSetChatBackgroundActivity, the user-detail screen, QDTestActivity and QDPhotosActivity reuse 103 for the picker, 102 for the camera and 120 for @-members. They also use 113 for crop, 127 for updating the user's own info, and 108 for photo preview. The same meaning is spelled separately in many places, so a typo in one launch or one case label compiles fine and the result is ignored with no sign of it.

My plan is to give every code a name in one utility class, QDReqCode in com.qd.teamwork.utils, next to QDPhotoUtils and QDUtils. The names are REQ_CODE_IMAGE, REQ_CODE_FILE, REQ_CODE_SHOOT, REQ_CODE_CAMERA, REQ_CODE_LOCATION, REQ_CODE_CARD, REQ_CODE_AT, REQ_CODE_FORWARD, REQ_CODE_SIGN, REQ_CODE_CUSTOM_EMOTIONS, REQ_CODE_CROP, REQ_CODE_UPDATE_SELF_INFO and REQ_CODE_PREVIEW_PHOTO. I could add private constants in each activity, but that keeps the duplication and does nothing for codes that cross files. The camera code, for example, is probably set by a shared helper and read back in several activities. An enum does not work because switch case labels need compile-time int constants. So they have to be static final ints in one class.

The values must stay exactly the old numbers. The camera and crop flows probably start from utilities such as QDPhotoUtils or QDUtils.startPhotoZoom, which may still pass their own literals. If a constant's value moved, those launches would stop matching the renamed cases. Those helpers still need a look, and ideally they should use the same constants too. The codes also need to stay distinct within each activity, because duplicate case labels would not compile. Beyond that, nothing changes: the RESULT_OK guard, the null-data branch for the picker and the forward-then-send logic stay as they are.

Besides this file, every activity that launches or handles these codes needs the import and the same replacement. That covers comment send, chat background, user detail, the test activity and the photos activity, and probably more screens than those. Some nearby comments still refer to cases by number, such as "case 113 later uploads" and the request-code list in the chat activity. They will read a bit oddly after the switch, so I may reword them, but that is cosmetic.

A test should check that each constant keeps its old numeric value. It should also check, for the chat activity, that launching each function (image, file, shoot, card, location, sign, forward, @, custom emoji) and returning RESULT_OK with the expected extras reaches the same handler as before. For example, a result under the image code with null data reads QDPhotoUtils.selected, and the custom emoji result refreshes smileLayout. One check that the camera path, still launched elsewhere, comes back under REQ_CODE_CAMERA would catch a mismatch with the shared helper.